The shortcut service still hands callers the old `Shortcut1Fragment` when they ask for the shortcut screen. It should return the current, properly named `ShortcutFragment`, so every entry point that goes through the router shows the intended shortcut UI.

Right now `ShortcutServiceImp.createShortcutFragment()` returns `Shortcut1Fragment.newInstance()`. As the class comment says, each method passes through whatever `newInstance` gives back, so anyone using `IShortcutService` gets the old numbered screen. The fix is to import `ShortcutFragment` from `com.norsavel.modules.shortcut.view` and return its `newInstance()`. I'm swapping it here in the service rather than at each caller because callers only see `BaseFragment<*, *>` through the router interface. `createAccompanyingDoctorFragment` is a separate method, and I'm not touching it.

I still need to check a few things. `ShortcutFragment` must exist in that package with a companion `newInstance()` that takes no arguments. Any arguments or setup that `Shortcut1Fragment` did should still be done. I also need to decide whether anything else refers to `Shortcut1Fragment`, such as layouts or registrations, and whether it can be removed. A test should assert that `createShortcutFragment()` returns an instance of `ShortcutFragment`.